This file calls its stored-model Gson helper through an import alias, `Utils`, rather than its own name, `StoredModelGson`. `Utils` says nothing about what the helper does, so anyone reading the `LoggedInUserLocal` extensions has to scroll up to the imports to learn what serializes and deserializes the stored profile, account, insurance plans, cards, interactions and dependents. The helper should be called by its real name throughout the file. Nothing about how these fields are stored or read back should change. Several other files have similar unhelpful aliases that should get the same cleanup.

Today every extension on `LoggedInUserLocal` in this file except `isExternalClinicUser` goes through `Utils.serialize` or `Utils.deserialize`. `Utils` is only a local name for `com.ralbevio.grandrounds.helpers.StoredModelGson`, created by an `as` import. It hides what is actually called. It also reads like a catch-all utility class, and the file already uses `StringUtils`, a different helper, for its emptiness checks. The two names look alike but mean unrelated things, and that invites confusion when someone reads or greps the code.

The fix is to drop the alias from the import and write `StoredModelGson` at each call site. I considered keeping an alias but choosing a better one. That would still leave two names for one object, and searches for `StoredModelGson` usages would still miss this file. Since nothing in the file conflicts with the real name, there is no reason to rename it at all. An import alias only affects name resolution at compile time, so the bytecode calls exactly the same methods as before. The getters, setters, casts and `TypeToken`-based list types all stay as they are.

I need to check that nothing else the file imports or declares is called `StoredModelGson`, because the unaliased name would then clash. The existing imports cover domain models, `TypeToken`, `MemberInfoQuery` and the find-care types, and none of them share that name. I also want to catch every `Utils.` reference. A single leftover would fail to compile rather than misbehave, so the compiler gives me a complete check. Every `StringUtils` call stays untouched, since it is a separate class and not the alias.

The same kind of alias turns up elsewhere, and I want to clean those up together so the codebase is consistent. `dagger.Lazy as a_2` in `CareRepositoryImpl` and `SFMCPushNotificationsInitializer` becomes plain `dagger.Lazy`. That needs some care, because Kotlin's default imports include `kotlin.Lazy`. An explicit import takes precedence over a default import, so `Lazy<ApolloClient>` and `Lazy<RemoteRepo>` will still resolve to Dagger's type, which Hilt needs for lazy injection. In `FindCareResultsActivity`, `setDebouncedClickListener as doOnClick` is especially misleading, because `doOnClick` sounds like an ordinary click listener and hides the debouncing. It should be called by its real name. In `HomeFragment`, `FindCareLocation as LocationData` goes back to `FindCareLocation` on the `virtualVisitLocation` property. The `ProviderBadge as CommunityType` alias in that same file stays as it is for now.

The stored formats do not change, so existing persisted users need no migration. A null profile, account or interaction list is still written as an empty string. The getters that check `StringUtils.isNullOrEmpty` still return null for that. `getInsuranceCards` still falls back to an empty list through its safe cast. None of these paths depend on which name the helper is called by.

The main check is that the project compiles and that Hilt still generates the injection code for the `Lazy` constructor parameters. Round-trip tests on these extensions would pin down the behaviour the cleanup must preserve. Those tests should serialize and read back profile, account, insurance plans, insurance cards, interactions and dependents. They should also cover the empty-string-to-null behaviour for profile, account and interactions, and the empty-list fallback for insurance cards. On the find-care results screen, tapping the map button should still switch fragments with the same debounced behaviour.